Logging calls across the code base pass severity as bare integers such as 20000, 30000 and 40000. A reader has to know the mapping to tell an informational message from a warning or an error, and a mistyped number would compile without complaint and log at a meaningless level. Every call site that passes a severity, including the client and server logging classes and the repository classes, should name the level (info, warning, error) instead. What each message logs and at which level must not change; only readability and resistance to typos should improve.

Today LoggerClient hands severities to logSystemToConsole, logSystem and logAudit as raw integers. Failed connects and lost or regained JMS connections use 30000. Send failures, the FileNotFoundException in redirectConsoleToFile, and the logSystem(String, Exception) convenience overload use 40000. The "Logging to queue" notice and all the test messages in main use 20000. The same pattern appears in LoggerServer, FileRequestTopicListener, DataRepositoryOS and DataRepositoryGeneric. Nothing ties those numbers to a meaning at the call site.

The values line up with a familiar scheme: 20000 is info, 30000 is warn and 40000 is error, probably matching the integer priorities of the underlying logging library. So the fix is mechanical. I replace each literal with a named level, INFO, WARN or ERROR, taking care that each constant carries exactly the number it replaces. Then every message still goes out at the same severity and any filtering by threshold keeps behaving as before.

I keep the integer-taking method signatures rather than switching the methods to a level object or enum. That would be stricter, but it would mean converting at every boundary and touching the queue message format, which probably carries the level as a number. Named int constants give the readability win without changing what is sent or stored. Callers outside the Logger hierarchy, such as the repository classes going through CentralRepository, refer to Logger.INFO and its siblings. LoggerServer extends Logger and can use the short names. In LoggerClient I write the short names too, so I need to confirm they resolve there, either by inheritance or an import. If they don't, I qualify them.

The edge cases are about not changing behaviour while I'm in here. Some level choices look debatable. LoggerServer, for example, logs "Failed to connect to queue - starting periodic retry." at info, while LoggerClient logs the same text at warn. I map each number literally and leave any reclassification to a separate, deliberate decision, so this stays a pure readability change. I also leave LoggerServer's existing log(1, Level.ERROR, ...) call alone, since it already uses a named level through a different API. Messages, method names in the source tags and the "Exception: " prefix in logSystem(String, Exception) all stay as they are.

Beyond the files I'm editing, other classes probably still pass literal severities. I need to search the whole project for logSystem, logSystemToConsole and logAudit calls with 10000-range numeric arguments and convert them consistently. I also need to check whether any other values, such as debug or fatal equivalents, appear and need their own names. Converting only some callers would leave the codebase half readable and invite new literals to creep back in.

A test should pin down that INFO, WARN and ERROR equal 20000, 30000 and 40000 respectively, so the constants cannot drift from the values already in use. Ideally it also checks that a message logged through logSystem with each constant reaches the sink at the expected severity. A search for remaining numeric literals in logging calls would act as a guard against regressions. Beyond that, the main method's test harness should produce exactly the same console and queue output as before.